Several instrumentation tests each carry their own copy of the login routine: call LoginBusiness with a phone and password, wait for the callback, then bind the member to AppDataUtils. The copies already differ, for example in how a failed login is handled. Tests should sign in through one shared path, so that login behaves the same everywhere and a fix only has to be made once.

In MoneyJobsTest, signIn(phone) builds an anonymous FeelJoyCallBack that stores the MemberInfo. Its onError does nothing, so the test waits in Idle.until until member[0] is non-null and then calls bindUser. A failed login therefore gives no useful message, probably just a timeout. SignIn.seedMember throws an AssertionError on error. AddrUi.signIn stores the error message and then casts it to MemberInfo. Three versions of one routine behave three different ways.

I am moving the logic into one helper, Acts.signIn(phone, password), which returns the bound MemberInfo. MoneyJobsTest delegates to it with "123456". SignIn.seedMember becomes a wrapper for 13800138000, and AddrUi calls seedMember, so its odd cast goes away. I also drop the LoginBusiness, FeelJoyCallBack and AppDataUtils imports that are now unused. The shared helper should fail loudly on onError rather than hang. The existing tests should then check that both seed phones, the verified 13700137007 and the unverified 13800138000, still sign in and show the same state they did before.